In IndexedIterator's remove path, the local that holds the stepped-back cursor position is called `i`, which says nothing about its role. Rename it to something descriptive so the removal logic reads clearly, with no change in behaviour.

When `canRemove` is set, `remove` in IndexedIterator takes `cursor - 1`, stores it back into `cursor`, and passes the same value to `removeAt` on the source. The source is either an `ArrayMap`, for kind 0 or 1, or an `IndexedSet` otherwise. After that, `size` is decremented. The local holding that position is named `i`. Next to the fields `cursor`, `kind`, `source` and `size`, the one-letter name hides that this is the index of the element being removed. I want to rename it to `index`, which matches what `removeAt` takes.

This is a pure rename inside a single method. The arithmetic, the switch over `kind`, the casts and the `size--` all stay as they are. The two identical `ArrayMap` branches look redundant, but merging them is a separate decision and I am leaving them alone. No test should change its outcome. The existing removal tests, if any, should still pass unchanged.